The Java bean code generators, TypeHelper and the emitter classes that build generated source, assemble small strings with throwaway StringBuffer chains: new StringBuffer, a run of appends, then toString. Even quoting a single default value takes this form. It is verbose, hard to read, and hides the shape of the emitted text. I want these pieces written as plain string concatenation, so the generated output is easier to check by eye, while every string produced stays exactly the same.

In TypeHelper, each place that turns a value into a quoted Java literal builds a fresh StringBuffer. This covers default values when isString is true, the first XSDEnumeration value of a simple type, and the element name assigned to value. Each buffer opens with a quote, appends the value, appends a closing quote and calls toString. The buffer never escapes the expression, so it buys nothing. It just makes one-line results look like multi-step construction. The emitter classes do the same for class headers, factory methods and setter and remove methods.

I'll replace each chain with the + operator on String. The compiler already turns that into builder calls, so the cost is about the same and the text reads like the output it produces. I'm not adding a shared quoting helper, even though the pattern repeats. Inline concatenation is already short, and a helper would be a new name to learn for no real gain. The quoting conditions, the enumeration loop that returns on its first element, and the comments about numeric kinds and isStringType all stay as they are.

The one thing to watch is null. StringBuffer.append(null) and String concatenation both render a null as "null". So a null enumeration value, or a null variableName where the code used String.valueOf, comes out the same either way. Tests should compare the generated source text before and after for a few schemas. Those schemas should include string defaults, numeric defaults, enumerations and global elements, and the output should match byte for byte.